Users can't pick a default scale mode, meaning how images get resampled when scaled. Even if a SettingsState carries one, it is never written to the preferences store and never read back, so after a restart it falls back to none. The picker's image state should start from the saved default unless a screen sets its own. The chosen mode needs to survive a restart, and "none" should round-trip as none. Without this, every session begins with unset resampling, whatever the user chose.

Right now Preferences.toSettingsState builds SettingsState field by field from StatsKeys entries, falling back to the default for anything missing. storeChanges mirrors this, putting each key only when current and updated differ. Neither one touches the new defaultOptions field, which is a FrameOptions. So the field always comes back as default.defaultOptions, and thumbnailStateJob can't feed a stored choice into the picker's ImageState.

FrameOptions is an object, not a primitive, so I need a stable stored form for it. ScaleMode already exposes an id. I'll store that id in the int key StatsKeys.defaultScaleMode and use -1 for none, which also covers a FrameOptions that isn't a ScaleMode. To read it back I map the id to a concrete ScaleMode class: 0, 2, 4, 11, 24, 25, 32, 34, 37, 39, 40 and 41. Each one is built with ScaleColorSpaces.DEFAULT, because the id doesn't record a colour space. That means a non-default colour space is lost on reload, and I accept that for now. I considered storing the class name and reflecting on it, but an explicit id table is sturdier if classes get renamed. Any id the table doesn't know, including -1, decodes to null, and the `?:` then falls back to default.defaultOptions. Since the SettingsState default is null, none round-trips as none.

Writing goes through the existing put(key, current, updated) helper, using the stored ints of both sides. Switching between two modes with the same id therefore writes nothing, which is fine.

A test should store ScaleMode4, run thumbnailStateJob, and check that the image state's imageScaleMode has id 4. It should also check that width, height and rotation are unchanged.